ScreenLambda is a two-argument lambda shared by many call sites, but its two properties are named `field` and `field1`. Its doc comment has to explain that one picks which body runs and the other is the captured value. Sibling lambdas already name their selector `kind`. Separately, the date header for the calendar and mood chart screens is called through `StringResources`, which is the wrong home for a composable. I want self-describing property names and the date header reached through the calendar and mood composables holder. Behaviour must not change.

ScreenLambda does three jobs and picks between them with the integer property `field`. The `content` method first runs the usual skip check: if the changed bits masked with 0xb equal 2 and the composer allows skipping, it returns. Otherwise it switches on `field`. Kinds 7 to 12 render pieces such as the compose view content, the themed activity screen, the streak highlight, the date headers and a local date label. Any other kind falls through to the options top bar. The `offset` method handles kinds 0, 1 and the rest as vertical, full and horizontal alignment. `invoke` routes 0 to 2 into `offset` and gives the remaining kinds to the saver, drag, snapshot observer, modifier fold and coroutine context bodies. Every branch except the saver one casts `field1` to whatever type it needs.

The code works, but the names hide its intent. The doc comment exists only to say what `field` and `field1` mean, and nearby lambdas such as MainScreenContent and MessageDialogBody already call their selector `kind`. So I am renaming `field` to `kind` and `field1` to `captured`. That matches the siblings and lets the comment simply restate the names. I considered keeping the names and expanding the comment. I rejected that because every `when` and every cast would still read as opaque.

Both properties are public `val`s, so the rename is not purely local. Constructor calls that pass arguments by position keep compiling. I still need to search the project for anything that reads `.field` or `.field1` on a ScreenLambda, or passes them as named arguments, and update it. Inside the class, every reference changes together: the `when` in `content`, in `offset` and in `invoke`, and each cast in the branches. That includes the composer cast in the modifier fold branch and the SafeCollectorContext lookup in the coroutine branch. A missed reference would not compile, which gives me a useful check.

The second fix is the DateHeader call. Kind 10 builds it from the calendar view model's selected date with `ScreenCallback(1, model)`. Kind 11 builds it in the else branch of its replaceable group, with the chart view model's selected date and `ScreenCallback(2, model)`. Both calls currently go through `app.jalvozo.compose.StringResources`, which is a misleading owner for a composable. MainScreenContent already imports `app.jalvozo.compose.CalendarAndMoodComposables`, so that holder is where DateHeader belongs. I will point both calls there with the same arguments and the same changed value of 8. I still need to confirm that CalendarAndMoodComposables declares DateHeader with the same parameter order. I also need to check whether anything else still calls the StringResources version before I decide whether to remove it.

Edge cases here are about keeping behaviour identical rather than adding any. Every kind number, every cast target, the skip condition, the kind 11 branch structure with `startReplaceableGroup(1901138180)` and `end(false)`, and the else fallback to OptionsTopBar with NavigateLambda all stay as they are. The one real risk is a DateHeader under the new owner that differs in behaviour from the old one. If the two are not the same function body moved, I need to compare them.

A test should build ScreenLambda for each kind and check that the dispatch is unchanged. For kinds 0 to 2 that means `invoke` returns the same IntOffset for a given size and layout direction. For kinds 10 and 11 it means the date header renders with the right selected date and fires the right callback. A compile-level check across the project will catch any remaining reader of the old property names.